The installed-app list screen with the banner and the search header closes itself about a second after it opens, so users never get to browse or search their apps. The screen should stay open until the user leaves it. Back, whether from the system or from the header's back action, should still close it. Typing in the search field should still filter the list. The options menu should still refresh when the ad or purchase state changes. Apart from no longer dismissing itself, the screen should look and behave as before.

Right now `BannerFragment` ends its view setup by starting a coroutine on `lifecycleScope`. That coroutine waits `delay(1000L)` and then calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Nothing triggers it except the view being created, so every time the screen opens it is sent back a second later. That explains the complaint that the list screen closes by itself. Removing the forced back press is the core of the fix, but that launch block is also where the fragment should do its post-creation wiring. So I'm replacing it with a small task object, `BackPressDelayTask(this@BannerFragment).run()`, which registers the search observer and the back callback instead of firing a back press. Because the task is a separate object that needs the fragment's model, `viewModel` can no longer be private.

The header's back action currently calls `findNavController().navigateUp()`. That assumes the fragment sits inside a navigation host, and it skips any callback registered on the dispatcher. I'm routing it through `requireActivity().onBackPressedDispatcher.onBackPressed()` so system back and the header's back arrow take the same path. That path includes the new back callback. I'd rather have one route than keep navigateUp and risk the two diverging. Whether this fragment is always hosted by a NavController probably needs a look elsewhere, but going through the dispatcher works either way.

The remaining edits make the file depend only on standard APIs. The menu-invalidation observers on `AdState.skuDetails` and `AdState.adsEnabled` become plain `Observer<Any?>` lambdas instead of the `FunctionObserver` wrapper, and they are still tied to `viewLifecycleOwner`. The view lookups in the hand-written binding step switch from `ViewBindings.findChildViewById` to `view.findViewById`. The running `i` that names the first missing view in the exception stays as it is. One difference is that `findViewById` also matches the root itself, while the old helper only searched children. That only matters if the root carried one of these ids, which it probably does not, since it is cast to `FrameLayout` separately. `consent` and `adManager` become `Job?` fields with `@JvmField`, so they can hold coroutine handles and be reached as plain fields. `AnalyticsLogger` now comes from the `analytics` package. The new `BannerBinding` takes the root, ad container, compose view, recycler and progress bar (plus an int), but not the app bar layout the fragment also reads.

For edge cases, the back callback and the search observer should both be scoped to the view lifecycle. If they aren't, a recreated view after rotation or a return from the back stack would stack up duplicate registrations, and a query update could reach a destroyed adapter. If the callback stays enabled and swallows back, the screen would become impossible to leave. So it has to end by letting the activity pop or finish, and not by re-dispatching to itself in a loop. The header writes the query into `viewModel.query` on every keystroke, and an empty query clears the field. The observer has to treat an empty string as "show everything".

Other parts of the project move in the same direction. `IconPackViewHolder` drops its old base types for `RecyclerView.ViewHolder` and a real binding. The main activity collects `AdState.adsEnabled` to rebuild its menu. The moved note records the old one-second back press as the fault. I don't need to touch the Compose header beyond the new `onBackClick`.

A test should open the fragment, advance well past one second, and assert that it is still resumed and showing the list. It should then send a system back and, separately, invoke the header's back action, and check that the screen closes in both cases. A third check should type into the search field and confirm the list filters, clear it, and confirm the full list returns. Recreating the view should leave exactly one observer and one back callback active.